The BSB and account number view sets its flex wrap mode with constants that newer releases of the Flexbox library no longer offer on FlexboxLayout. This blocks upgrading the library. The view should compile against the newer Flexbox and keep its nowrap, wrap and wrap-reverse behaviour.

NabBsbAndAccountNumberView maps its stored flexWrapType onto mBsbAccountContainer. Values 0, 1 and 2 choose nowrap, wrap and wrap-reverse, taken from FlexboxLayout.FLEX_WRAP_* constants. Any other value is stored but leaves the container's wrap mode unchanged. Newer Flexbox releases, which other files probably move to, drop those constants from FlexboxLayout and expose the values on a separate FlexWrap type instead. The switch therefore has to use FlexWrap.NOWRAP, FlexWrap.WRAP and FlexWrap.WRAP_REVERSE, with the matching import. I am keeping the same switch and the same 0–2 mapping rather than passing the raw int straight through. Staying explicit keeps the rule that other values leave the mode alone. It also avoids depending on FlexWrap's numeric values.

The build file needs its Flexbox dependency bumped. Any layout XML or other classes that use the old constants or attribute names still need a look. A test should check that inputs 0, 1 and 2 give the expected wrap mode on the container, and that an out-of-range value keeps the previous mode.